Other code in the package needs a simple way to check a time-stamp token against some data and get back the time it asserts. Today that means setting up a JCEVerifyTimeStamp by hand. The argument order of verifyTimeToken is also awkward and easy to swap. Callers want a short call that checks the token and returns its time.

JCEPki only exposes getVerifyTimeStampObject, which hands back a fresh JCEVerifyTimeStamp as an IVerifyTimeStamp. A caller inside the package that just wants "is this token valid for these bytes, and when was it made" has to build the object, call verifyTimeToken with six array, offset and length arguments, then ask for the time. verifyTimeToken currently takes the data to be stamped first and the token second. That reads backwards next to the token-centric doc, and it invites swapped arguments. I'll flip it so the token comes first, then the data. I'll add a package-private helper on JCEPki that takes whole arrays, verifies with offsets 0 and full lengths, and returns getTime() as a java.util.Date. Verification failures keep surfacing as PkiException.

Flipping the parameters breaks any existing caller of verifyTimeToken. Both arguments are byte[] with int ranges, so the compiler won't catch a missed one, and every call site needs a manual look. The UnsupportedException import also moves to net.belrerix.pki. I should test the token-first order directly. I should also check that the returned Date matches the token's time, and that a token over different data throws.